In BookmarkPresenter's onFailure callback, the error-code parameter is named just `s`, so it is hard to tell what the value holds when reading or maintaining the error handling. It should carry a descriptive name. The behaviour must stay exactly as it is.

Today onFailure takes a String called `s` that is really an API error code. For GET_BOOKMARKED_DOUBTS the method hides the progress dialog and passes `s` on to handleLoadDataError. For GET_STUDENT_SUBJECTS it passes `s` to AppUtil.isApiErrorLocal and AppUtil.getMessageForApiError to pick the alert text, and otherwise falls back to ParseErrorMessage on the JSON object. Nothing is broken. The one-letter name simply hides what the value means, which matters most in the branch where it picks between a local message and a server-parsed one.

I'm renaming the parameter to `errorCode` and updating its three uses inside the method. I'm not changing the branching, the messages or the casts. A parameter name is not part of the overridden signature, so the ResponseListener interface and its callers need no change. No new test is needed. Existing behaviour, such as the alert text for a local versus a server error on GET_STUDENT_SUBJECTS, should stay the same after the rename.